The callbacks that the news message list uses to notify the fragment have names that do not clearly say what triggers them. One callback whose name suggests a click is meant for an item being shown, one "read" callback for like-type messages is about the like item being shown, and the generic item and like click callbacks are ambiguous. This makes the fragment's handlers easy to misread or wire up wrongly. The callbacks should be renamed so each name states whether it fires on display or on a tap, and which item it concerns. Behaviour must not change.

Inside the fragment, two anonymous listeners handle adapter events. The first implements onBizClick, which checks sBizCode and calls MonitorReporter.reportClickBiz. It also implements onItemClick, which, when lDocId or iPostId is present, calls markModelRead and opens the content. The NewsMsgAdapter.NewsActionListener implementation handles "DjShuo_like" messages in onLikeClick. It also implements onLikeRead, which, when msgIdList is non-empty, calls markAsRead on that list and reports. The bodies are fine. The problem is the names. onBizClick and onLikeRead are probably called when an item is displayed, not when it is tapped. onItemClick does not say it is the content that was tapped. A reader cannot tell display from tap events at the call site.

I rename the methods to onItemShown, onContentClick, onLikeItemClick and onLikeItemShown, and leave every method body as it is. I considered adding new methods next to the old ones or documenting the old names. That would keep confusing names around for the next reader. A straight rename is cheap because these are interface methods the compiler checks.

Other code has to change with this. The listener interface declarations in the adapter need the new names, and every place the adapter calls them has to call the new name. If any other class implements these listeners, it needs updating too, and I still need to look for those. With @Override on each method, any spot I miss fails to compile instead of silently losing a callback. A test should confirm two things. The shown callbacks fire when items bind, and markAsRead is still called with the msgIdList of a like message. The click callbacks fire only on a tap, and a content tap still marks the model read.